When a content fragment is serialized back to JSON, `custom_data` and `target_data` come out as quoted, escaped strings instead of nested JSON objects or arrays. Anything reading that JSON back expects real nested values, so the structure is lost on the round trip.

The serializer puts `customData` and `targetData` into the org.json `JSONObject` as they are. Their type is probably not an org.json `JSONObject` or `JSONArray`; it is likely a Gson element or another object whose `toString()` prints JSON. When org.json serializes a value it doesn't recognise, it calls `toString()` and writes the result as a quoted string. So the nested structure turns into escaped text. The null guard already leaves both keys out after a reload from Realm, and that stays as it is.

I'll pass each value's `toString()` through `JSONTokener(...).nextValue()`, which turns it into the matching org.json value: object, array, string, number, boolean or NULL. That keeps the change at the two `put` calls and avoids changing the stored field types or the Gson mapping. Text that is not valid JSON will probably make `nextValue` throw `JSONException`, and callers of this method may need a look for that. A test should serialize a fragment whose custom and target data hold nested objects, then assert that the output holds real objects under both keys, not strings.